The field that holds the screen width in pixels has a name that reads like a page index. A comment even has to warn that it is not one, and the tab-bar circle-shrinking code reads as if it compares against a page position. Give it a name that says it is the screen width in pixels, so the layout code is understandable and harder to misuse. Behaviour must not change.

Today `resizeTabLine` reads the display metrics and stores `dm.widthPixels` into `lastOhaIndex`. The comment there admits the field holds a screen width, not a page index. Later, in the tab-bar code near `setProgressVisibility`, `lastOhaIndex` is the limit for shrinking the circles. If `w*tabCount` exceeds it, width and height both become `lastOhaIndex/tabCount`. That is pure pixel arithmetic. With `currentPageIndex` declared right next to it, the name invites someone to treat it as a page position. The unclear "Oha" part adds nothing.

I'll rename the field to `screenWidthPx` instead of adding a second field or reading the metrics again in the shrink code. A rename keeps the same value, the same moment of assignment and the same integer division, so behaviour is identical. The catch is to update every reference: the declaration, the assignment in `resizeTabLine`, the comparison, both divisions, and the example comment that spells the name out. I still need to check the rest of the project for any other use of `lastOhaIndex`, since a missed reference would fail to compile rather than misbehave. One existing edge case stays as it is: if the shrink code runs before `resizeTabLine`, the field is still 0. That is unaffected by the rename. A quick check that the circles still resize the same way with many tabs on a narrow screen is enough.